When favorites are reordered, a word or phrase that is saved in more than one favorite group gets its new position written to every group it belongs to. Reordering should change the item's order only in the group being rearranged, leaving its order in other groups untouched.

The reorder loop in FavoriteAdapter writes an orderID for each item whose table is non-null and exists into that table, matching rows only on typeID and itemID. A word or phrase can probably appear in several groups as separate rows with different parentID values. In that case the update matches all of them, so dragging an item in one group overwrites its order everywhere else. The fix is to add parentID, taken from item.getGroupId(), to the where clause for non-group items.

Groups themselves (type 1) keep the old two-column match. I'm assuming a group row is identified by its own itemID and that its parentID isn't the group id, so filtering it the same way would probably miss the row. I still need to confirm that getGroupId() returns the owning group for words and phrases. A test should save one word in two groups, reorder one group, and check that only that group's orderID changes.